In CaiYinApi, three nearly identical blocks each unpack the setting-resource list from the parsed response. Each stores that list in a local named list2, which tells a reader nothing. Every block then walks the list, and the first block also downloads thumbnails. A vague name makes it harder to follow what these loops go over, especially in the first block, where a long comment explains the download and error behaviour. The local in all three places should get a name that says what it holds. Behaviour, logging and results must stay exactly as they are.

Each of the three handlers in CaiYinApi does the same thing. It checks that listResousList is non-null, logs "caiyinSettingResourceList != null", and calls getCaiyinSettingResourceList() into a local called list2. It then checks that list2 is non-null with size() > 0 before looping over it by index. Each element becomes a CaiyinSettingResource named con and is null-checked before use. In the first block, the comment above the loop says thumbnails are processed one after another. It says the method returns only after downloadThumbFinish has run for every item, that a failed download is only logged, and that an exception turns the whole call into code 6. Nothing here is broken; the issue is readability. "list2" hints at some earlier list that does not exist, and it hides that this is the resource list the comment talks about.

I'll rename list2 to resourceList in all three blocks. The name matches the getter it comes from and the CaiyinSettingResource element type. I'm keeping the rename narrow on purpose. The code suggests bigger cleanups: the three blocks could share one helper, the index loop could become an enhanced for, and listResousList is itself misspelled. Each of those would touch control flow or a wider scope than this task needs. Changing listResousList also means checking everywhere it is declared and used, and that still needs a look. The log strings, including "list != null", stay unchanged so that output anyone may be filtering on remains the same.

The risk is small but real. Before renaming, I have to confirm that no other local or field called resourceList is in scope in these methods, or the new name would shadow it. Every use of list2 inside each block must be updated: the null check, the size check, the loop bound and the get(i) call. The code should compile, and existing tests for these handlers should pass unchanged, since ordering, the empty-list skip and the code 6 path on exceptions all stay the same.